The detail page dispatcher no longer lines up with the screens it opens. For the BMI1, heart, other, other0 and pressure screens it reads a default-index constant from each screen class under one shared name. The screens are being brought onto a common base and naming scheme, and they no longer expose that constant under that name. The dispatcher needs to read each screen's current constant so the project builds again. Page routing by index must stay exactly as it is today.

Today each open method in DetailPageTask (openBmiPage, openOtherPage, openOtherPage0, openPressurePage, and the default branch of the heart switch) starts by copying a DEFAULT_INDEX constant from its screen class into a local defaultIndex. It then switches on this.index. As far as I can see, that local only reads the constant and never feeds the switch. The heart default branch reads it and breaks, so an index outside 0 to 17 opens nothing. The reads matter only because they must compile against whatever the screen classes currently declare.

The screens are being reworked around a common base. DetailInfo10 and DetailInfoBmi take renamed overrides, and DetailInfoBmi gains a public DEFAULT_INDEX of 0. The five screens used here probably expose their value under a different name now: INITIAL_INDEX for DetailInfoBmi1, DetailInfoHeart and DetailInfoOther, and DEFAULT_MODE for DetailInfoOther0 and DetailInfoPressure. I still need to confirm in each class that these constants exist and are visible from this task. I could delete the unused locals instead, but keeping them with the matching names keeps this edit a pure rename. That leaves no doubt that routing is unchanged, and the cleanup can happen separately.

Nothing in the switches changes. The bundled-index ranges, the copy of DetailInfoOther0 at index 0, finishing the current screen after its replacement starts, and the no-op for out-of-range indexes all stay as they are. Other references to the old names elsewhere probably need the same rename and still need a look. A test should pin down that each open method, for a sample of in-range indexes, starts the same target screen with the same bundle key and value. It should also check that out-of-range indexes open nothing and do not finish the screen.